The friend picker used when forwarding chat messages no longer matches the project's current resources, and the related contact and group screens have the same problem. Its default avatar is taken from the Rong sight module's R class. Its row checkbox id and its header title and right-hand "完成" ids use old names. The screen should build against the app's own resources and header layout, so that selecting friends and forwarding still works.

Right now SelectIMUserActivity loads the fallback portrait through io.rong.sight.R.drawable.rc_default_portrait. It registers child clicks on R.id.iv_opt, and it drives the header through R.id.v_title_tv_c and R.id.v_title_tv_r. The item binding already exposes the checkbox as itemUserChooseBinding.ivOpt, which suggests the layout id is now ivOpt rather than iv_opt. The shared header appears to use titleName for the centre title and titleTVMenu for the right-hand action. The sibling screens, SelectIMGroupActivity, GroupCreateByUserActivity and GroupUsersOptAddActivity, are being moved to the same ids and to com.yc.chat.R drawables. So the fix is to point this screen at com.yc.chat.R.drawable.rc_default_portrait and at R.id.ivOpt, titleName and titleTVMenu. I won't keep a dependency on the sight module's R just for a drawable.

The logic stays the same. The title is still "好友", the right action still reads "完成" and is made visible, and the click handler still checks choose.isEmpty() first. The id in addChildClickViewIds has to match the one the child-click listener expects, so it's worth checking that the listener doesn't compare against the old iv_opt. A test should confirm that tapping a row's checkbox toggles the selection and the "完成" action appears in the header. It should also confirm that a user with no avatar shows the default portrait.